SortComparator's start-time ordering for sort kinds 0 and 1 casts its elements to GuideEntry. The live TV code hands it LiveSchedule items (scheduled recordings), so sorting them by start throws ClassCastException. Sorting them must work, and the class comment must name the right element type.

SortComparator switches on sortKind. Kinds 0 and 1 both cast the two arguments to GuideEntry and compare their start fields with m8.a_2.n. Kind 2 reads na.e_2's l field as a Long, and any other value uses LiveProgram. The class comment says the same. The live TV view model keeps a list of schedules, probably LiveSchedule objects, and sorts them with kinds 0 or 1. Since they are not GuideEntry instances, the cast fails. I am changing the element type for kinds 0 and 1 to LiveSchedule, which has a start field, and updating the comment to match.

I am not making the comparator accept either type, because the comment already says that a wrong element type throws, and I want to keep that strict behaviour. I still need to check whether anything else sorts real GuideEntry values with kind 0 or 1. A test should sort LiveSchedule items with kinds 0 and 1 and confirm they come out ascending by start, and should confirm that a foreign type still throws ClassCastException.